The redemption flow in the room dialog code uses stale import paths for the toast and view helpers. It also builds its success popup from a result dialog class name that no longer matches the project. The file should compile again against the toast and view packages the rest of the room dialogs now use. After a successful redemption it should still show the result dialog.

Right now RedemptionCoroutine imports ToastUtil from app.toast and ViewUtils from app.view. On a 200 response it constructs a RedemptionResultDialog from response.data. Sibling dialogs are being moved to toast.ToastUtil: the loud-speaker, password and mic-relation tasks already import it from there. So this file's old paths are the likely reason it no longer builds. I'll point both imports at toast.ToastUtil and views.ViewUtils. I'll also switch the success branch to RedemptionDialog2, which I believe is the dialog class that actually exists now. That class name should get a check before I rely on it.

The other branches stay as they are. dialog.fetchActivityRank() still runs first, and code 46004 still toasts "您的唱歌机会不足". I'm keeping ToastUtil.show as the call and not using a wrapper, because the other files call it directly. A test should confirm that a 200 response shows the result dialog with response.data, including when data is null, and that 46004 triggers that exact toast.